ScrollUtils finds out whether a nested view under a touch point can scroll, and it does this through calls on a helper class named f.l.a.b.f.b_2, with methods g and h whose purpose is unclear. This does not resolve against the SmartRefreshLayout library the project uses. The class should get the same checks from the library's public utilities. Then it compiles and the scroll-boundary logic stays readable.

ScrollUtils walks down a view tree toward a touch point. If the parent is a ViewGroup, a point was given, and the view is not itself scrollable, it steps through the children. The right-hand check goes from the first child to the last; the left-hand check goes from the last to the first. A child tagged "fixed" stops the search with false. Both checks, the "is this view scrollable" test and the "is this point inside this child after transforms" test, currently call b_2.g and b_2.h. These names are unclear and probably do not resolve against the SmartRefreshLayout dependency.

The clear replacements are SmartUtil.isScrollableView(view) and SmartUtil.isTransformedTouchPointInView(parentView, child, x, y, point). The argument lists match exactly, so I only swap the callees and add the com.scwang.smartrefresh.layout.util.SmartUtil import. The loop order, the "fixed" tag handling and the early exits all stay as they are. I would rather not copy the helper logic into this class; the library already has it, and a copy would drift. Other files are being fixed in the same way, for example scheduler and dialog references elsewhere. A test should check that a "fixed" child still returns false and that each check still follows only the first matching child in its own order.